When a file's menu is opened from the favourites list, it offers two entries that do the same thing: the favourite toggle, reading "remove from favourites", and the remove-from-list action. Worse, after that menu closes, opening a file's menu from the all-files tab can still show the remove-from-list action, which makes no sense there. The favourites menu should offer a single removal entry, and the remove action should appear only when the menu was opened from the recent or favourite list.

FileMenuDialog reads flags on the shared view model, fromRecent and fromFavorite, to decide whether to show the remove-from-list action. The favourite button is always visible, and its text is remove_favorite whenever the file is already a favourite. That is always true in the favourites list, so the user sees the toggle next to the remove action. Nothing in the dialog clears those flags when it closes. The view model outlives the dialog, so a flag set for one opening probably carries over to the next menu opened from another tab, such as the all-files list. That is where the stray remove action comes from.

Opened from favourites, the favourite button should be GONE and the remove action should stand in for it. The flags should belong to a single showing of the menu, so I reset both in onDismiss. I could instead have each caller reset them before opening the menu, but I'd have to look at every entry point, and a caller added later could forget. Resetting on dismiss keeps the rule inside the dialog itself. There is one edge case: a rotation also dismisses the fragment and then recreates it, and the recreated menu must still know where it came from. So I skip the reset when requireActivity().isChangingConfigurations is true.

For the test, I'll have the helper return the dialog's decor view so the test can inspect the menu after a click. In the favourites tab, exactly one visible view should carry the remove_favorite text, presumably the remove action now that the toggle is hidden. Then, in the all-files tab, the menu for other.pdf should have R.id.action_remove GONE. That pins down the reset.